Several coroutines and callbacks share mutable values through small holder classes with unclear names (uo1, so1, to1) and a single field called f. This covers the data and version read in VpnImportCoroutine, the download byte count in DownloadTask, and the restart job reference in ActionRouter and ServiceStopContinuation. A reader cannot tell what these holders are or whether they do anything special, which makes the data-read, corruption-fallback and download-progress code harder to review. These holders should be replaced with Kotlin's standard mutable reference holders throughout, with no change in behaviour.

Today the kind-0 path of VpnImportCoroutine gets a uo1 for the data and an so1 for the version. Its readData step stores the loaded data into the uo1's f, asks store.g() for the version source, calls its a() and stores that result into the so1's f. On the resume labels it pulls the target holder back out of spilled. When the read throws the corruption exception, it reads the last value from the uo1's f, writes it back with store.i(current, true, this) and stores the returned version the same way. DownloadTask adds each chunk's byte count to a to1's f. It publishes a new UpdateProgress once the count has moved at least 256 * 1024 past the last published value, and publishes once more at the end. ActionRouter creates a uo1 and passes it to ServiceStopContinuation, then sets its f to the job that wt2.d0 returns.

None of this depends on anything special about uo1, so1 or to1. As far as these call sites use them, they are plain boxes holding a reference, an int and a long. The problem is readability. A reviewer looking at the corruption fallback has to find out what uo1 is before trusting that dataRef still holds the last good data. Kotlin already ships IntRef, LongRef and ObjectRef in kotlin.jvm.internal.Ref, which the compiler itself uses for captured vars. Their field is called element, and every Kotlin reader recognises them.

I could write new, well-named holder classes, but that only swaps one private type for another. I could use AtomicReference and AtomicLong, but that suggests concurrent access that these paths probably don't have, and it adds overhead to the per-chunk download loop. The standard Ref classes keep the current shape exactly: a mutable public field, no synchronization. In Kotlin I'll type the data holder as ObjectRef<Any?>. The casts of argument1 in readData and in the kind dispatch that rebuilds the coroutine become unchecked generic casts. That is acceptable because only this class stores those arguments. On the Java side ActionRouter and ServiceStopContinuation use the raw Ref.ObjectRef, matching how the untyped uo1 was used.

The edge cases are about starting values and conversions. LongRef starts at zero, so I need to confirm that to1() also started at zero. Otherwise the progress count and the 256 KiB threshold would shift. I also need to check what uo1 held before the first write, because the corruption fallback can read dataRef.element before anything was written to it in the current call. The version conversion stays (result as Number).toInt() on every path, including label 3. The comment in ActionRouter about when the job becomes visible still holds, and only the field name in it changes.

This can't stay inside one file. Every constructor call that builds the kind-0 coroutine has to pass an ObjectRef and an IntRef. ServiceStopContinuation's job field and constructor change type, and whatever reads that field inside it must switch to element. DownloadTask's progress parameter becomes LongRef. I still need to search the project for any remaining uo1, so1 and to1 users. If none are left, those classes can probably be deleted.

Tests should pin the behaviour down. A normal read must leave the data in dataRef.element and the version in versionRef.element, both when the steps finish at once and when they suspend and resume. A read that throws the corruption exception must write back whatever dataRef held and record the version the store returns, including after resuming at label 3. For downloads, the final progress value must equal the bytes written, and intermediate updates must appear only after each 256 KiB step. For the router, the restart job stored in the service must be the same object placed in profileRef.element.